The status pager adapter extends a pager base class with an unclear short name and overrides methods with unclear names (`k`, `c`). This makes the code hard to read and maintain. It should use the standard AndroidX fragment pager types and method names, the same as the other pager adapters in the project.

Right now StatusPagerAdapter imports three short-named types: `b0` is the fragment manager, `j0` is the state pager base, and `m_2` is the fragment type. It overrides `k(int)` to build the page and `c()` to return `count`. Position 0 gives a RecentStatusFragment, 1 gives a SavedStatusFragment, and any other position returns null. I switch to FragmentManager, FragmentStatePagerAdapter and Fragment, and rename the overrides to getItem and getCount. The behaviour and the count-at-most-2 contract stay as they are. I keep the state-saving variant rather than FragmentPagerAdapter because that matches what `j0` maps to in the sibling adapters.

This only compiles if the two fragments extend androidx Fragment. RecentStatusFragment is being moved over, but SavedStatusFragment still needs a look. Any caller that passes the old manager type probably has to pass getSupportFragmentManager() instead. A test should check that getCount returns the constructor count and that getItem returns the right fragment class for positions 0 and 1.